The fields on the spinning sprite class have misleading names. `scaling` holds the colour of the fade-out circle, `lastAngle` holds its radius, and `paint2` is the paint used to draw the bitmap. They should be renamed so the fade and draw code in the game thread reads correctly, with no change in behaviour.

In the game thread's draw loop, a paused and unfinished spin increments `frameCount`. It then sets the paint colour from `scaling` and the alpha to 255 minus `frameCount`, and draws a circle whose radius is `lastAngle`. Once that alpha reaches zero or below, the sprite is marked finished. An unpaused spin draws its bitmap, centred on posX/posY, with `paint2`. None of these names describes its use: `scaling` is an int colour, `lastAngle` is a radius, and `paint2` is simply the bitmap's paint. So I am renaming them to `fadeColor`, `fadeRadius` and `bitmapPaint`.

This is a rename only. The types stay int, float and Paint, and the logic, the alpha arithmetic and the finish condition do not change. I also have to update the declarations and the constructor's `new Paint()` in the sprite class. Any code that assigns these fields, such as where a spin is paused and its colour and radius are recorded, probably also needs the new names. I will search the whole project so the build compiles. No new test is needed beyond confirming that it compiles and that the fade-out still looks the same.